Every time the reload action runs, it creates a fresh single-thread executor to load photos, and that executor is never shut down. Its worker thread is left behind after the load finishes, so repeated reloads pile up idle threads. Each reload's background thread should end once its photo load is done.

Right now ReloadAction's invoke calls Executors.newSingleThreadExecutor(), holds it only as a plain Executor, submits homeViewModel::loadPhotos and returns Unit. Because the reference is typed as Executor, the lifecycle methods are out of reach, and nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so every reload leaves one thread parked after its one task. I'll type the local as ExecutorService and call shutdown() right after execute. Shutdown still runs the task already submitted and then lets the thread exit. It doesn't block. shutdownNow would risk interrupting loadPhotos, so it's the wrong choice here.

Reusing a single shared executor would also work, but it brings in ownership and lifecycle questions. Shutting down per call keeps each reload independent. PhotoListFragment's resume path has the same create-and-forget pattern, so it gets the same treatment, including its comment. A test should check that after the load completes, the executor reports terminated and no extra live threads remain across repeated reloads. It should also check that loadPhotos still runs.